The local names in DispatchRunnable are misleading. An UploadTask is held in a variable called firebaseStorage, a BackgroundRunnable is called pipeline, and there are throwaway names like z and obj. The class should read clearly so maintainers can follow what each branch dispatches, with no change in behavior.

DispatchRunnable switches on kind. For 0 it casts target to UploadTask and dispatches a CompleteTask through its dispatcher. Otherwise it casts target to BackgroundRunnable and sets enabled on the worker's primary and secondary to the runnable's enabled flag. The names do not match the types. firebaseStorage and pipeline describe things these objects are not. z, taskWorker, obj and pipelineVar add noise and say nothing. I'll rename the locals and constructor parameters to upload and runnable so they match their types. I'll also read runnable.worker and runnable.enabled directly instead of copying them into temporaries.

Inlining the temporaries reads worker and enabled twice instead of once. That only matters if another thread changes those fields between the two setEnabled calls, which probably doesn't happen here, but I should check how BackgroundRunnable sets them. The kind values, cast order and dispatch call stay exactly as they are. Since this only renames and inlines locals, existing tests should pass unchanged. A test could still confirm that kind 1 toggles both primary and secondary to the same value.